When a stored sales order is reopened, changed in the catalogue (one product's quantity lowered, another product added), and saved again, the stored order does not come out as the new set of lines in place of the old. The edit should leave the order with exactly its current lines: the changed line updated, the new line added, and nothing duplicated or lost. Reopening it afterwards should show those three lines and the correct grand total, tax included. Salespeople routinely amend orders, and a wrong stored order means wrong deliveries and invoices.

Reopening a stored order goes through SalesOrderItemCollector. Today it fills listItemSalesOrder and salesOrderDomain, but it does not seed listProductSold. So the catalogue opens with no record of what the order already sold, and it has nothing to edit against. It also ignores the order's stored tax. The line ids are lost as well: the mapping in DataMapper builds the ProductDomain from the stored item without keeping itemOrderId, and NewPricePromotionUtils builds every ItemOrderDomain with a null id. As a result, a resaved line probably cannot be matched to its stored row, so it is likely inserted as new instead of replacing the old one.

My fix carries the id through the data. DataMapper sets itemOrderId on the product it maps from a stored line. The promotion utility then passes productDomain.itemOrderId into the ItemOrderDomain it builds. The collector adds each stored line's product to listProductSold, and it uses the order's stored tax when the fragment has none. To make that assignment possible, tax on AddOrderFragment has to become internal. I prefer this to matching lines by product code at save time, because the id already exists on the entity and it stays correct even if a product appears twice. An added product has no id, so it should stay null and be inserted. I still need to check how the repository treats the product that was dropped or changed.

The test should start from the two-line order made in the catalogue and reopen it. It lowers Keripik to 10 PCS and adds 10 PCS of Air Mineral, then saves. It then checks that the stored lines are exactly PRD-001, PRD-002 and PRD-003, which proves no duplicates. Finally it reopens the order and checks that the screen shows three lines and a grand total of 185.370 (167.000 net plus 18.370 tax).